The two private POST helpers in HttpManager are misspelled as "Reqest", which makes the class harder to read and search. Rename them to correct the spelling, and keep every request sending exactly as it does now.

HttpManager has two private helpers, postReqest and postReqestByRsa. They pass their arguments straight through to ApiConfig's postPlain and postEncrypted. Both names misspell "Request". The typo does no functional harm, but anyone who greps for "postRequest" misses these helpers, and the misspelling tends to spread into new call sites. The fix is to rename both helpers to the correct spelling and leave their parameters and bodies untouched.

Both helpers are private, so any callers have to be inside this class. The one I know of is the postReqestByRsa call after the switch that picks the URL, such as "/api/common/registrationConversion", and it needs the new name. I still need to search the rest of the class for other calls to either helper, including any use of postReqest, and update them too. Nothing outside the class can reference private methods, so no other files change. A successful compile is enough to show every caller is updated, and behaviour stays the same, so no new test is needed.